The run-tree transformations choose which plan nodes they act on through raw numeric type codes such as 901022 in mTypes. These numbers are opaque and easy to get wrong. Each transformation should name the plan node type it targets by a readable constant, with no change in behaviour.

GenerateXVectorStitchJoin sets mTypes to the literal 901022. That value is the QEPStitchJoin node type code, and the constructor never says so. Its non-vector sibling GenerateXStitchJoin needs a comment to explain the same number. The other generators work the same way: 901010 for store, 901013 to 901017 for the joins, collect and distribute, and 901020/901021 for the group-bys. If a code ever changes, these copies drift apart without any warning. QEPNodeTypeEnum in the qep package should hold a named constant for each of these types. I'll reference QEPNodeTypeEnum.QEPSTITCHJOIN and add the import, and do the same in every sibling generator.

The constant must be a compile-time int equal to the old literal, or the matching breaks without any error. I still need to check that QEPSTITCHJOIN has the value 901022 in QEPNodeTypeEnum. A test should assert that each generator's mTypes holds the expected constant. It should also check that a QEPStitchJoin plan node still matches and becomes a vector stitch join.